In the peer news list, the important-event label shows the wrong text and color when the first event in the list has no rule name but a later one does. It comes out blank or mismatched. The label should show the first event that actually has a rule name, using that event's own emotion styling.

Right now the adapter looks up `ruleName` from the first entry in `importantevents` whose `rulename` is non-null. It uses that only to decide whether to add a label. It then builds the `AmarLabelTextView` from `it[0]`, taking both the `ruleemotion` and the text from index zero. If element zero has a null `rulename` and a later element has one, the check passes. The label then gets element zero's null text and that element's emotion. The check and the rendering look at different events.

I'll keep the matched event itself, not just its name. I'll build the view from that event's `ruleemotion` and set the text to the found `ruleName`. The explicit null check on the event keeps Kotlin's smart cast clean. The null or empty list case still adds nothing. So does a non-null but empty rule name, since `firstOrNull` can stop on an empty string, leaving `isNullOrEmpty` true. I'll update the comment to match.

A test should feed a list whose first event has a null `rulename` and whose second has a name and an emotion. It should check that exactly one label appears, with the second event's text and emotion.